UrlGenerator and some HTTP task model classes, such as SpmcBannerVO and SpmcModuleVO, now live under the com.netease.talnolor package instead of com.netease.yanxuan. Files that still import them from the old package no longer compile. Their imports need to point at the new package so the build works again.

This file imports UrlGenerator, SpmcBannerVO and SpmcModuleVO from com.netease.yanxuan.http and com.netease.yanxuan.httptask.userpage.userdetail. Those classes have probably moved to the same sub-packages under com.netease.talnolor, so the old imports will not resolve. The fix is to rewrite these three imports to the com.netease.talnolor equivalents. The R import and ConstantsUP under com.netease.yanxuan.module.userpage stay as they are. I only want to touch the classes that actually moved. I'm not adding a compatibility alias in the old package, because that would leave two homes for one class.

The same UrlGenerator rewrite is needed in many other files, and in at least one of them ImageBanner also moves to com.netease.talnolor.module.goods.model. I still need to check that SpmcBannerVO and SpmcModuleVO really exist at the new path with the same names. No behaviour should change. The real test is that the whole project compiles and that nothing still refers to the old com.netease.yanxuan.http or httptask paths for the moved classes.